On the new support screen, tapping the recent tickets card does the wrong thing. Its click handler is a bank-card form listener (AddCardFragment) instead of one that opens the user's recent tickets. The screen also reads the call-us number and help desk email through getters the contact response's data model no longer provides, under those names, so it does not build. Tapping recent tickets should open recent tickets, and the number and email should come from the response again.

Today cvRecentTickets gets an AddCardFragment listener, which belongs to card-adding and has nothing to do with support tickets. The neighbouring rows each get a listener built for them: EmailSupportClickListener, SupportActivityClickListener and FaqClickListener. So I give the tickets card a matching RecentTicketClickListener built with this activity. Its name is the one the rest of this module probably expects. I still need to check that the class exists and that its constructor takes this activity. The Yes Bank contact-us text is wired to AddBankFragment, which also looks odd, but I leave it for now because I can't yet say it is wrong.

In the contact response handler, the data object now exposes getPhone and getEmailId, not getCallUsNumber and getHelpDeskEmail. SupportActivity already moves to getPhone and isPhoneEnabled for the same data. I keep the same guard: a null field leaves callUsNumber or helpDeskEmail at its earlier value, which is empty at first. I don't change the visibility logic that follows. A test should tap the tickets card and check that it leads to the recent-tickets destination rather than a card form. It should also feed a response with a phone and email set, and one with those fields null, and check the stored values in each case.